The shared helper classes are called by different names from screen to screen. Time formatting, HTTP posting, stored user info, logging, toasts, number and text formatting, and the HTML wrapper constants for web views each have two or more aliases. Some of them are unreadable, such as Constants.g and Constants.h. This makes the event detail screen and its neighbours hard to follow and easy to get wrong. I want every screen to use one agreed name per helper. The event detail screen must behave exactly as it does now: the same requests, status texts, prices and toasts.

The event detail activity reaches its helpers through several names. SystemTimeUtils formats status lines such as "MM月dd日 HH:mm" plus "任务截止" and seeds the pull-to-refresh time in onCreate. HttpClient posts to endpoints like client/eventDetail, client/createEnrollByTemplateType and client/createEventFocus, and also fetches the share short link. UserInfoStore supplies the user in onResume. AppLogger logs the request params. ToastUtil.showShort shows the "no contact" and "install a map app" messages. ColorPool does price formatting and comment spans. Constants.HTML_PREFIX and HTML_SUFFIX wrap the web fragments. The event state screen, the chat screen and the profile edit screen are moving to one set of names, so this activity has to follow or it stops compiling against the shared helpers.

The renames are one-for-one. SystemTimeUtils becomes DateTimeHelper, HttpClient becomes ApiClient, UserInfoStore becomes UserPrefs, and AppLogger becomes LogUtils. ColorPool becomes CryptoUtil, and HTML_PREFIX and HTML_SUFFIX become HTML_HEAD and HTML_TAIL, which the event state screen also uses now in place of g and h. Toasts go through DialogUtils.showToast. DialogUtils is already imported here, so ToastUtil only needs to be dropped and no new import is added. The method names stay the same on every renamed class: getDateFormat, getEventTime, getShowTime, post, getShortLink, getUserInfo, isRetainDecimals, getSpace and convertNormalStringToSpannableString. That keeps each call site a pure swap of the receiver.

I am not adding thin forwarding wrappers under the old names. That would keep two names alive, which is the problem I'm fixing. The other screens in the same sweep replace their imports outright, so I do the same. The name CryptoUtil does not describe what these methods do, which is decimal trimming and emoji spans. I'm using it because it is the consolidated class the other files already import. A clearer name can come later in its own pass.

There are a few things to check. The toast text moves from ToastUtil.showShort to DialogUtils.showToast, and I need to confirm that showToast uses the same short duration and is safe to call from the click handler and from the phone-enroll path. The HTML constants also need checking: HTML_HEAD and HTML_TAIL must hold the same markup that HTML_PREFIX and HTML_SUFFIX held. Otherwise both the details web view and the team/secret web view would render differently. getEventTime is called with one argument and also with two (newDate, endDate), so both overloads have to exist on DateTimeHelper. Every call site has to be converted, because any leftover reference to SystemTimeUtils, HttpClient or ColorPool breaks the build once the old classes are gone.

Beyond this activity, every other file that imports the old names needs the same treatment. The three sibling screens in this sweep are already done. The remaining callers still need a search so that nothing references the retired classes or the constants g, h, HTML_PREFIX or HTML_SUFFIX. The listener and handler classes this activity constructs, such as EventDetailLoadHandler and EventDetailShareHandler, probably use these helpers too and need the same check.

A test should pin down that behaviour is unchanged. For a fixed set of dates, each taskStatus branch should produce the same status string. The price text should read "免费" for zero and "￥…/人" otherwise. Comment rows should show the "回复 " prefix with spans intact. The web views should receive the fragment wrapped by the head and tail constants. The enroll, follow and invitee requests should hit the same endpoints with the same JSON. The missing-phone and missing-map cases should each still show their toast.